When the watch receives a calendar event or timetable period that lacks its location, room or change-type field, it stores it anyway with a blank value. Such messages should be treated as malformed and not stored, so broken data does not quietly pass for real entries.

Today the listener reads scOr_event_location, scOr_timetable_room and scOr_timetable_change_type with optString. A missing key therefore becomes an empty string, and the record goes to the database as if it were complete. The other required fields, such as colour, start, end and the period's subject id, already use getInt or getLong and throw when absent. I'll switch these three to getString so a missing key raises JSONException and the existing catch handles it. I still need to check what that catch does, probably logging and skipping the record. The teacher field stays optString and the event subject keeps its has check, because those really are optional.

The risk is the sending side. If the phone omits these keys when the value is empty instead of sending "", valid events would now be dropped, so I need to confirm it always writes them. Tests should pin two cases: a message missing the room or location is not inserted, and one carrying an empty string still is.